The API 29 helper that InsetsBuilderImpl30 calls into for WindowInsets.Builder has meaningless short names: the class is v0_2 and its methods are k, f, g, r and y. Nobody reading the insets builder can tell what a call does without opening the helper. The names should say what each call does, while behaviour stays exactly the same.

Today InsetsBuilderImpl30 gets its platform WindowInsets.Builder only through the static helpers on v0_2. k() throws UnsupportedOperationException when SDK_INT is below Q. f() and g(insets) construct an empty or seeded builder. r and y forward to setStableInsets and setSystemWindowInsets. The helper's doc comments explain k, f and g, but the call sites give no hint, so it is hard to check that the stable and system-window setters get the right Insets. I am renaming the class to WindowInsetsBuilderApi29 and the methods to requireApi29, newBuilder, setStableInsets and setSystemWindowInsets. The two constructors become newBuilder overloads, which matches how they differ: one takes no argument, the other takes the existing WindowInsets.

I could add comments at each call site instead, but a rename fixes every caller at once and keeps the thin static wrappers. Those wrappers probably exist so the API-29 class references stay out of the calling class. Behaviour must not change. That covers the null fallback when toPlatform() returns null, the version guard coming before any builder is made, and the left, top, right, bottom order passed to Insets.of. The class moves, so every other importer of v0_2 still needs a look to update its imports. A test should check that both constructors still produce a builder on API 29 and later. It should also check that the stable and system-window insets come back unchanged, and that the guard still throws below Q.